In the complaint list, choosing the "Open" status filter does not filter the history request by status. The request reuses whatever filter the previous selection left behind, so the list can show the wrong complaints. "Open" should return open complaints, the same as "In-Progress".

Right now `sendComplaintHistory` turns `statusFilter` into `filterBy` through a chain of equality checks. "All" gives an empty string, "In-Progress" gives "Open" and "Close" gives "Closed". Any other value, "Open" included, falls through without assigning anything, so `filterBy` keeps the value from the last request. If the user picks "Close" and then "Open", the server is still asked for closed complaints. The comment even documents this as deliberate, but it is really a stale-state bug. The cause is simply that "Open" is missing from the mapping.

The smallest fix is to make "Open" share the "In-Progress" branch, since both mean the backend status "Open", and to rewrite the comment to match. I'll leave the chain as it is rather than add a default branch. The set of spinner values probably lives elsewhere and still needs a look, and unknown values should not be quietly turned into "All". A test should check that "Open" yields "Open" both on a fresh start and after "Close" or "All" was selected first.